The rotate action on the main screen keeps its own copy of the landscape state in AppSettings.screenOrientation, separate from the shared orientation helpers. The two can disagree, so MainActivity may come back in the wrong orientation. There should be one source of truth for the orientation.

Right now AppSettings.screenOrientation is a writable property that starts at ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. LandscapeHelper writes it by hand on enter and exit, and it also sets requestedOrientation and hides or shows the system bars itself. I am moving LandscapeHelper over to the orientation helpers in app.iap.AppUtils. Those helpers keep the chosen orientation in ScreenOrientationHolder. If AppSettings kept a separate var, nothing would update it any more, and MainActivity would restore stale values. So I am making screenOrientation a read-only getter that delegates to ScreenOrientationHolder.orientation. That also removes the ActivityInfo import here.

Any other code that still assigns AppSettings.screenOrientation will stop compiling, so I need to find those callers and drop them. The getter assumes the holder starts out portrait; I should probably confirm that. The test should click the indicator button and check that both requestedOrientation and AppSettings.screenOrientation are SCREEN_ORIENTATION_LANDSCAPE. It should then press back and check that both return to SCREEN_ORIENTATION_PORTRAIT.